Several screens load HTML into web views, and each one repeats the same base64 loadData call with its own charset string. Copies can drift, and a body with '#' or '%' or non-ASCII text can break wherever one copy changes. Every screen should load HTML the same, correct way.

In PagesActivity, displayPage takes page["body"] as a String and base64-encodes its bytes with Base64.NO_PADDING. It passes the result to loadData with "text/html; charset=utf-8" and "base64". The same expression appears in BlogsActivity, BlogFragment, PagesFragment and probably MainActivity. The reason for base64 is only written in comments at some of those call sites: unencoded data is read as a URL, where '#' and '%' cut off or garble the body, and the charset keeps non-ASCII text intact. I'm putting the call in one WebView extension, loadHtml, in a small utils file, and documenting the reason there once. Fixing each copy in place would leave the copies free to diverge again.

In this file, displayPage calls loadHtml on the body. The android.util.Base64 import goes and the utils import comes in. The web frame's visibility and the title text are set exactly as before. If body is not a String, it still throws. The other call sites change the same way. A test should load a body that contains '#', '%' and non-ASCII characters and check that the whole text renders.